The test classes' doc comments and some inline comments open with tracker references such as "Issue 14:" or "Issue 28:", sometimes with a "job" number. Readers outside that tracker get nothing from these numbers, and they go stale. The comments should describe only what the test covers.

Right now AppSettingsTest's class comment begins with "Issue 14:" ahead of a description of the settings page, feedback, about, public account and service terms. In the feedback test, the remark about blank content begins with "Issue 28:". The same pattern runs through the other Robolectric test classes, including VipTest, LoginActivityTest, OrdersTest, HotelBrowseTest and LocalGuideTest. Some of them also carry "job N" or "jobs 1-4". The numbers point into a tracker the code never otherwise refers to, so they tell a reader nothing about the test. The sentence after each prefix already stands on its own.

I will drop each prefix, including any job part, and capitalise the first word of what remains. I won't rewrite the descriptions themselves, so the meaning doesn't drift. None of this touches behaviour, and no test assertions change. I should grep the test tree for any leftover "Issue " references and clean those up the same way.